The query-string parser in SCPayInfoBean.report uses placeholder names: `string`, `split` and `split1`. A reader cannot tell what each value holds. Rename them so the method reads as what it is, splitting a query into key/value pairs. Its behaviour must not change.

The method report takes a query string, splits it on "&", and splits each piece on "=". If a piece splits into exactly two parts, it stores the key and value. Otherwise it stores the first part with an empty value. The Javadoc above it spells out the quirks this produces: "a=1&b&c=x=y&a=2" gives {a=2, b="", c=""}, and "" gives {""=""}. The only problem is naming. `string`, `split` and `split1` say nothing about their roles. I'll rename them to query, pairs and keyValue, and touch nothing else.

Renaming the parameter does not break any caller, because Java passes arguments by position. This is part of a broader naming cleanup across the SDK. Tests can pin the documented examples from the Javadoc, including the duplicate-key overwrite, the dropped value for "c=x=y", and the empty-input case. Those outputs should be identical before and after the rename.